Scrolling the index carousel can crash when a scroll callback arrives for a card whose view holder has not been created yet and the card is not near the centre. The scroll should do nothing for such a card until its holder exists.

In the scroll callback I compute `width` from `degree`, then branch on `degree >= 0.6f && degree <= 1.0f`. The check for a missing entry in `viewHolders` only exists inside that branch. `getView` fills `viewHolders` lazily, so a scroll can arrive before the holder exists. That case is handled only when the card is near the centre. Any later code that uses the holder for a degree outside 0.6–1.0 probably dereferences null; I still need to confirm what follows that branch.

The fix is to move the null check up so it runs before the branch and returns early for every degree. I could instead copy the check into each branch, but one guard ahead of the branch is simpler and covers any path added later. Returning after `width` is computed is harmless because nothing is applied. A test should send a scroll for a position with no stored holder at a degree below 0.6 and expect no crash. It should also check that a stored holder in the 0.6–1.0 range still gets its text fade.